The player error view controller still refers to its collaborators through unclear type names, while the rest of the player overlay now uses shared readable types: the experiment flags, the interaction logger, the element binder factory, the error details and the playback state that every overlay host receives. As a result, the controller no longer fits the overlay host contract the other controls implement. It also has no way to reach the player's panel, which its retry button needs in order to retry. The controller should use the shared types and be able to hold that panel.

Today the controller stores `bkfn`, `aqyb` and `ahoo` as its experiments, click handler and event logger, and keeps `bcgy` error details. Its `n` callback takes an `altn`, reads `a()` to decide visibility, and calls `abts.aw` to show or hide the container. Other overlay hosts such as `PlayPauseController` now implement `n(PlaybackState)`, and `ElementClickHandler` and `PlayerComponent` are written against `ExperimentFlags`, `InteractionLogger`, `ElementBinderFactory` and `ViewUtils.setVisible`. This controller therefore probably no longer satisfies `OverlayHost`. I am retyping the fields, the constructor and the local in `shouldShowActions` to those names. In `n` I read `isError()` and call `ViewUtils.setVisible`. The logic stays the same: the early return still skips events that do not change `visible`, and the `experiments.gc()` check with bit 8 of `errorDetails.b` is untouched.

For retry I add a public `OverlayPanel panel` field. `PlayPauseController` takes its panel through the constructor, but I leave this constructor's shape alone, probably so existing callers only need their argument types updated. The field starts null. Whoever builds this controller, likely near where `PlayerComponent` holds `panel`, has to assign it before retry can work. That wiring, and the retry button's use of the field, still need a look. `ElementClickHandler` case 16 reaches into `errorContainer`, so that field must stay public.

Tests should cover three things. `n` changes the container only when `isError()` differs from the last value, and repeated events leave it untouched. `shouldShowActions` returns true when the flag is on and bit 8 is set. An upsell tap through case 16 hides the container.